The review presenter behind the favourite-puzzles review pager does not fit the project's current pieces. It still targets the old rate-game use case and its parameter class, an old base-fragment location, and two helpers whose names say nothing. As a result, the review screen cannot be built or handed out by the component module alongside the favourites screen. It should work against the current rating use case and base class. Deleting a review should behave exactly as it does now.

Today `ReviewPresenterImpl` extends `BaseFragment` from `app.base`. It takes a `RateGameUseCase` from `app.rating`. The constructor null-checks that use case through `m_2.f`, and it starts an empty `ArrayList` that `getReviews` exposes directly. `deleteReview(i)` fetches the review with `o_2.F(getReviews(), i)`, whose name is unclear. From how it is used, it returns null for an index with no entry, and a null result skips the use case entirely. For a real review, it builds `RateGameParams` from the level, the number, the language and a trailing null. A missing language code becomes a null language. Otherwise the code is resolved through `GameLanguage.Companion.fromCode$default(..., null, 2, null)`. The review is removed only in the callback, and by object, not by index.

I point the imports at the `review` package for the use case and its request type, and at `app.mvp.BaseFragment`. I replace the unclear helpers with `Intrinsics.checkNotNullParameter` and `CollectionsKt.getOrNull`, which spell out what they do. I resolve the language through `GameLanguage.Companion.find`. I still need to check that `find` matches `fromCode` with its default second argument, including for an unknown code. I keep the null-language branch and the remove-by-object callback as they are. I only switch types and names, and I do not restructure the logic.

The component module needs to construct this presenter with the use case and then inject it, so that wiring must match the constructor. A test should pin down three things. An out-of-range index leaves the list alone and never calls the use case. A valid delete removes that exact review once the callback fires. A review without a language is rated with a null language.